The view binding class for the SSNMVBC screen looks up its views through a helper it imports from butterknife.c, under a class named c_2 with a method named c. The sibling binding classes are moving to ButterKnife's documented helpers in butterknife.internal, and this one should follow. When it stays on the odd helper, it is hard to read, it is out of step with the other screens, and it may not build against the ButterKnife library the project depends on. The wanted outcome is that the same eight fields bind to the same view ids with the same types and error descriptions, through the standard ButterKnife utilities.

Today the constructor of SSNMVBC_ViewBinding stores the target and fills eight fields by calling c_2.c with the source view, a resource id, a "field '...'" description and a class. Those fields are txtName, imgLogo, llLoder, llInfo, flView, animationView, txtErrorAction and llErrorInfo. The name c_2.c says nothing, and it is unclear what the helper is beyond its call shape. The other binding classes I am updating, SSNMSSEE_ViewBinding and SSDDTPECNMB_ViewBinding, use c_2.c in the same way, and there I am swapping it for Utils.findRequiredViewAsType. That shape matches exactly: source, id, description, class, and it returns the typed view. So I apply the same mapping here to keep the binding classes consistent and tied to the real ButterKnife API.

I am not hand-writing findViewById casts, and I am not switching this screen to some other binding approach. The generated-style binding with a description string gives clear failure messages when a view is missing or has the wrong type, and Utils keeps that behaviour. This screen has no clickable views bound here, so unlike SSNMSSEE I do not need findRequiredView, castView or DebouncingOnClickListener. The only import change is butterknife.c.c_2 becoming butterknife.internal.Utils. The ids, classes and description strings all stay the same.

What else needs work: any remaining file still importing butterknife.c should be converted the same way. If nothing references the butterknife.c helpers after that, they can probably go. I also still need to check the unbind method in this file for leftover references. A test should inflate the layout, bind it, and assert that each of the eight fields is non-null and of the expected type. It should also check that a layout missing one of these ids fails with a message naming the field.